In this file, coroutine and collection work goes through project helper wrappers: CoroutineUtils.awaitTrue waits for Axeron.connected, and CollectionUtils.firstOrNull takes the first frequency reading. These hide what the code does. The file should call the standard kotlinx.coroutines and Kotlin stdlib functions directly. Behaviour must stay the same: recovery starts only after connection, and the first core's frequency is reported.

Today recoverAngleState suspends on CoroutineUtils.awaitTrue(Axeron.connected, ActivationCoroutine2(...)) before running each recovery step in its own runCatching. Later, the frequency branch reads the first core's value with CollectionUtils.firstOrNull(list). Both helpers are thin wrappers over standard calls, so I am replacing them in place, and the same cleanup is happening in other files. The wait becomes Axeron.connected.first(predicate), which needs the kotlinx.coroutines.flow.first import. The frequency read becomes list.firstOrNull().

I keep ActivationCoroutine2 as the predicate and do not rewrite it as a lambda, so its logic stays untouched. It has to be cast to suspend (Any?) -> Boolean to fit first's signature. That cast is unchecked, so I still need to confirm ActivationCoroutine2 actually implements that function type. Flow.first returns once the predicate matches and cancels the collection, which probably matches what awaitTrue did. A test should pin two things: recovery steps do not start before connected turns true, and an empty list still leaves freq unset.